The EMS manager's listing operations ignore the howMany argument. Every call returns the whole result and a nil iterator, even with howMany 1, so a client that pages through large listings never gets an iterator and cannot be tested against one. Listings should return at most howMany items. When more items exist, they should also return an iterator that hands out the rest through next_n, reports the remaining count through getLength, and stops existing after destroy. A listing that fits in howMany should still return a nil iterator. Separately, getExternalTopLevelTopologicalLinks returns more than the external top-level links and should return only those.

Today the manager's list operations put the full result in the holder and leave the iterator holder nil, whatever howMany is. The existing tests depend on that. TopologyTest calls getInternalTopologicalLinks, getTransmissionDescriptorsWithType and getNextLevelMultiLayerSubnetworks with howMany 1, then expects two or three items and a nil iterator. ElementTest and ServiceTest do the same for alarms, TNPs, ASON SNCs and ASAPs. Those assertions only pass because howMany is ignored. getExternalTopLevelTopologicalLinks with howMany 2 currently yields six links by user label ("trunk", "trunk", "spur", "tunnel-1" and the two tunnel server links). That looks like every link rather than just the EMS-level external ones.

Once howMany is honored, each of these calls with howMany 1 would get one item plus an iterator. The calls are about content, not paging, so I raise howMany to 5 there. Five covers every listing in them, and assertNull(iterator.value) stays meaningful as the fits-in-one-page case. For external links, the correct answer should be the two named links EMS=ems1;TopologicalLink=ext1 and ext2. With howMany 2 those fit exactly, so the iterator must be nil. That pins the boundary where the count equals howMany and does not spill into an iterator.

Paging itself deserves its own test, separate from the content tests. A new IteratorTest goes through each iterator type's stub: event, SNC, subnetwork, topological link, transmission descriptor, ASAP and naming attributes. Each check asks for howMany 1 and expects exactly the first item. It expects getLength to equal the rest of the listing. It then calls next_n one at a time until it answers false and checks that everything read, in order, equals the whole listing. After that, getLength must be 0. Finally destroy should make the iterator unusable, with a later call failing with OBJECT_NOT_EXIST.

Edge cases to get right in the implementation: when the listing exactly fills howMany, return a nil iterator, not an empty one. On its last batch next_n must return false while still filling the holder. Destroyed iterators must be deactivated, not just emptied. I still need to check the other test files for howMany 1 calls that rely on getting everything back.